ScreenContentWrapper still types its callback and the interface it implements through the unclear aliases Xw.k and Xw.n_2. Other composable wrappers across the app are moving to the standard Kotlin function interfaces. This class should follow, so callers can pass ordinary lambdas without going through the alias types.

Right now ScreenContentWrapper implements Xw.n_2 as its two-argument composable callable. It stores onAction as Xw.k and takes one through its constructor. Classes around it, such as DetailSectionContent, MultiActionLambda and UiHelpers, now use kotlin.jvm.functions.Function1, Function2 and Function0 in those slots. If this class keeps the aliases, it becomes a type mismatch for anything that passes it as a Function2 or hands it a Function1 callback. So I change the implemented interface to Function2 and the field and constructor parameter to Function1. I do not add an adapter around the old aliases, since the surrounding code has already dropped them.

The field names and the constructor's argument order stay as they are: modifier, lanreNiaAdUiState, function1, flags, mode. Existing construction sites therefore only need their argument types to line up, and I still need to check each caller. The class body should already invoke through invoke, which I should confirm matches Function2's signature. A test should build the wrapper with a plain Kotlin lambda and check that invoking it forwards actions to onAction.